In the post-table activity, the private helper that pops the poker picker off the back stack is called `requestTag`. That name suggests it fetches or asks for a tag, which misleads anyone reading the event handler or back-press logic. It should be renamed to say what it does, with its callers and the comment that mentions it updated to match.

Today `requestTag` gets the support fragment manager, calls `popBackStackImmediate(fragmentTag, POP_BACK_STACK_INCLUSIVE)`, and clears state so the next back press leaves the activity. It has two callers. One is `onEventMainThread(IntArrayHolder)`, which fires when the picker delivers its selection. The other is `onBackPressed`, when a fragment tagged "a" exists and `selectPokerShown` is set. None of that is about requesting a tag; it closes the poker picker. So I'm renaming it `closePokerPicker`. Another name could describe the mechanism, such as popping to `fragmentTag`. I prefer naming the intent, because both call sites are about dismissing the picker.

This is a pure rename with no change in behaviour. Every reference to the method has to change: both call sites, plus the comment near `addToBackStack` that names it as the method that pops back through `fragmentTag`. The method is private, so nothing outside the class should reference it, and a compile would confirm that. No new test is needed. Any existing back-navigation test should still pass unchanged.